Renaming an artist or album from the tagger dialog can go wrong if the device's media library refuses to apply the update, for example when the provider raises an error for the whole batch. In that case the user should be told clearly that the rename did not work, with the same "Could not rename" message used for other failures, and not be left to think it succeeded. This needs to work for artist renames and album renames alike, because both update the library the same way and a silent failure leaves the library out of step with what the user expects.

A rename from the tagger ends by pushing a batch of changes into the media library through the content resolver. I need to check how the rename code treats a failure at that point. My guess is that it only looks at the returned results, or that the exception from applyBatch escapes or is swallowed in a way that never reaches the failure toast. Whatever the exact path, a provider that throws OperationApplicationException for the whole batch probably does not produce "Could not rename" today. That is the gap to close.

The fix belongs where the batch is applied. The rename code has to treat a thrown OperationApplicationException, and likely a RemoteException from the same call, as a failed rename and send it down the same path that already shows "Could not rename". Checking the returned result array is not enough, because a refused batch throws instead of returning any results. Catching the error higher up, around the whole rename, is also worse: it could hide failures that are unrelated to the library. Both the artist and album renames probably share this step, but I still need to confirm that, since the test exercises each one separately. I also need to think about whether the file tags may already be rewritten by the time the library refuses. If so, reporting failure is still right, because the library no longer matches the files.

For the test, I register a subclass of MediaProvider under the "media" authority with Robolectric.setupContentProvider. Its applyBatch always throws. I seed it with one song through TestMedia.addFolder and start MainActivity. Then I rename the single artist to "Anna" and assert that the latest toast is "Could not rename". I reset ShadowToast before renaming the album to "First", so the album check cannot pass on the artist's leftover toast, and I assert the same text again.